The launch test in Launch captures the last screen to a PNG with its own inline drawing code. Other Robolectric tests will need screenshots too. Saving the front screen should be something every test can ask the host for, so that capture works the same way everywhere and isn't copied from test to test.

Today the Launch test takes the decor view of the activity it tracked, creates an ARGB_8888 bitmap of the decor's size, draws into it, and compresses it as PNG to target/last-screen.png. That is generic capture code living in one test, with its own Bitmap, View and FileOutputStream imports. Host is already the test helper for running the app (launch, next, current). It is gaining tap and a toAreaMap walk for further tests, so it is the natural owner of a screenshot helper.

I'll have Host write the front screen from current() and make Launch call host.screenshot with the same path. The unused imports go away and the printed message stays. One difference needs a look: Host captures current(), while Launch drew the screen variable it followed through its loop. These should probably be the same activity, but I should confirm. A test should still produce a non-empty PNG at target/last-screen.png.